PlaybackStateReset and its sibling coroutine classes in app.navigation import MutableState, Unit, Continuation, Function2, SuspendLambda and related types from short, nonstandard packages instead of the real Kotlin and Compose runtime packages. These types should resolve against the actual libraries so the classes compile and link correctly.

PlaybackStateReset extends SuspendLambda and implements Function2, and it uses MutableState, Intrinsics, Unit, Continuation, CoroutineSingletons and ResultKt. At present those come from packages like app.compose2, checks, core, coroutines, functions, intrinsics, lambdas and results, which do not match where the Kotlin stdlib and Compose runtime define them. The fix is to point each import at its real home, such as androidx.compose.runtime.MutableState and kotlin.coroutines.jvm.internal.SuspendLambda. The cast.* imports are project types and stay as they are. The class body should need no edits, provided the member names it uses exist on the real types. That is worth checking, for example that Unit is reached as Unit.INSTANCE.

I am doing this as one sweep over the whole package, including CastStatusSetter, PositionReporter and the deep-link body, so no class is left on the old package names. Other files spell the same types differently (wf.Unit, bg.a, ag.d_2), so I also need to grep for any remaining references to those aliases. A build that compiles these classes against the real stdlib is the main check. A small test that runs PlaybackStateReset's invokeSuspend should confirm it still updates the state without suspending.